The pay-method repository no longer lines up with the shared repository base that other repositories are moving to: its listener type and API-service access clash with the updated base. It should match that base so callers get a nullable, read-only pay-method list, without changing which request goes out.

Right now `loadPayMethod` takes a `ResultListener<MutableList<PayMethodEntity>>` and reaches the service through `getApiService()!!`. Sibling repositories, such as the cancel-order and small-ticket goods-info ones, are switching to the `apiService` property and, in most cases, to nullable, read-only listener types. So the base's `setRequest` and service access probably now expect that form. I'll change the listener to `ResultListener<List<PayMethodEntity>?>` and use `apiService!!`. That is cleaner than keeping `MutableList` and casting, because nothing here needs to mutate the result, and the data may arrive as null.

The request map stays exactly as it is. Category 1010 still adds `lingDanType`, and adds `goodsType` only when it is non-null. `findGoodsId` is still put even when null, followed by `productCategory`. Every caller that passes a listener must change its type argument and handle a null list. I still need to check those callers. A test should confirm that the same parameters reach `payMethod` and that a null response reaches the listener without a crash.